Code that holds or receives a view-model factory, including IntroFragment's `factory` property, is typed with the opaque `androidx.lifecycle.i0.b`, and view models are obtained through `j0.c(...).a(...)`. These names are unreadable and tie the code to unclear internals. Use the public lifecycle API names so the code is readable and maintainable.

Right now IntroFragment imports `androidx.lifecycle.i0` and declares `lateinit var factory: i0.b`. The same unclear type shows up in other places. It appears in the Dagger members injectors for OfferFragment, HomeFragment, FavouriteFragment, LoginActivity and HomeFilterBottomSheet, and in the fragments that build view models with `j0.c(fragment, factory).a(...)`. Nobody reading this can tell what `i0.b` is. It is used as the factory handed to a view-model provider, so the public name that fits is `ViewModelProvider.Factory`.

In IntroFragment I only have to swap the import and the property type. Nothing in its behaviour changes. The property must keep the same type the injector writes into, so every `Provider<i0.b>` and `injectFactory` signature has to move to `ViewModelProvider.Factory` at the same time. Anywhere that calls `j0.c(...).a(...)` becomes `ViewModelProviders.of(...).get(...)`. I still need to check the Dagger module that binds the factory and confirm it provides `ViewModelProvider.Factory`. The test is that the project compiles and that injection still fills in `factory` before `createViewModel` reads it.